When a seller makes an offer while the server is out of reach, the app should tell them so with the usual "您的网络不给力，请稍后重试" toast. It should do this whether they offer a wine from their list or a photo. Today nothing pins this behaviour down for either path, so a failed offer could end silently or crash without anyone noticing. That would leave the seller unsure whether the offer went through. The failure case needs coverage alongside the success cases.

The offer flow has two branches off DealOfferDialog. In the first, the seller picks a wine through OfferListDialog and confirms in ConfirmOfferDialog. In the second, the seller uploads a photo through UpImageDialog, with the photo picker and crop, and confirms in ConfirmImageDialog. The existing tests in OfferJobsTest drive these with the server up. Nothing checks what the seller sees when the final confirm hits a dead server. That is the case I want to pin: both confirms end in the network-failure toast. Each branch reaches the server through its own request, so checking one branch does not cover the other.

I'll write one test. It makes the seller a VIP, logs in and opens the offer dialog on the Bordeaux row. It prepares the wine offer, and stops MiluServer only just before the final tap. Stopping it that late keeps the list load and the earlier steps working, so the test isolates the submit itself. After the first toast I reset ShadowToast, so the second wait can't be satisfied by the first toast. Then I reopen the offer on the same row with a different price and go through the photo path with the existing photo() and crop() helpers. The server stays down for that whole path. I still need to confirm that the picker and crop steps don't need the server, and probably they don't. Both waits must see the exact toast text, so that a silent failure or a different error message fails the test.